The Robolectric job tests reach drawer rows in inconsistent ways. In the login tests, a private helper opens the navigation drawer through the toolbar's drawer button and drives the drawer's slide frame by frame. The shared drawer-row helpers and the commission settings path just call performClick on a row of a drawer that was never opened, and never let it close. Other taps on buttons and list rows bypass the normal tap path too. Every test that uses the drawer should open and close it the way a user does, so the tests catch drawer problems a device would show.

In this test class, the private drawer(label) method calls a private static slide() first. slide() loops 20 times, idling the main looper by 50 ms and calling FragmentDrawer.drawerLayout.computeScroll(), because Robolectric does not draw the frames that move the drawer. Then, if the drawer is not open at GravityCompat.START, the method finds the ImageButton in main.getTitleBar(), taps it, and slides again. Next it looks through R.id.main_container for the row whose category_name matches and taps its main_layout. Nothing runs after that tap, so the drawer's closing slide is never played out.

The open-and-slide logic is only useful if all drawer users share it. PartiesTest.drawerRow and CommissionJobsTest.commissionModuleOn both click rows of a closed drawer with performClick and then idle(). I am moving the two helpers into AppTest as protected methods: openDrawer() and a static slideDrawer(). Putting them in AppTest rather than PartiesTest lets any test on the main activity use them. Here, drawer(label) becomes openDrawer() followed by the row search. Once the tap, it calls slideDrawer(), because the row's tap closes the drawer and the next assertions should see the screen after the drawer has finished moving. The FragmentDrawer and GravityCompat imports are no longer needed in this file. The new AppTest code uses fully qualified names instead.

The other files change in the same direction. drawerRow and commissionModuleOn open the drawer first, tap the row, and then slide it closed. The remaining performClick()+idle() pairs on dialog buttons and list rows become tap(). I keep the "unless it is open" check, so calling openDrawer twice is harmless. The helper still asserts that the drawer button is present in the title bar. If no row matches, drawer(label) still throws "no drawer row".

Tests should pin down that the logout path through the drawer still reaches the login screen. The drawer-based flows in the commission and parties tests should still land on the expected fragment now that the drawer really opens. If any of them now fail, that points to a real reachability problem that the old click path was hiding.